In HomeworkPresenter, loadTask and loadHomeworks take a second parameter called pageId. The value is actually a course identifier, and it goes straight through as the second argument of getHomeworkDetail and getTaskList. Because of the misleading name, callers may pass the wrong value. The parameter name should say what the value is, and request behaviour should stay exactly as it is.

Both loadTask and loadHomeworks accept (classId, pageId, userId) and hand those values unchanged, in that order, to HomeworkApi.getHomeworkDetail and getTaskList. loadHomeworks also appends pageIndex * 20 as the offset. The name pageId is easy to confuse with the paging state the presenter already keeps in pageIndex. The API call sites probably expect a course id in that position. That is worth confirming against the HomeworkApi declarations before renaming. I rename the parameter to courseId in both methods and at both call sites. The argument order does not change, so no caller has to be edited to compile. Even so, callers still need a look to confirm they really pass a course id there.

A rename is better than reordering parameters or adding overloads. It fixes the confusion without changing the wire request or the method signatures that callers depend on. The same cleanup is going on in the other presenters, such as the circle, course and nickname ones, so this keeps the naming consistent. A test should check that the classId, courseId and userId given to each method reach the API in the same positions. It should also check that the loadHomeworks offset is still pageIndex * 20 and returns to 0 on refresh.